The sign-in screen's presenter still describes its three requests (sign-in, sign and share) as all being made with one shared user token. The parameters are named that way too. The backend now expects each of these calls to carry its own request signature instead of a reusable token. The presenter's parameter names and doc comments should say that each request takes its own signature, matching the contract. As things are, callers are misled into passing the same stored token three times. The other presenters in the "mine" area are being moved to the same signature-based wording.

Right now SignInPresenter's requestSignIn, requestSign and requestShare each take a single String called token. Each builds a fresh MineApiModel and hands that string straight to getSignInData, getSignData or getShareData, then passes the APIResponse wrapper to the view. The class comment and the method comments say that all three use the same user token. That was the old authentication model. Requests are now authenticated with a per-request signature, so the wording pushes callers toward the wrong value. The contract interface SignInContract already needs its own cleanup: its parameters are named method, which describes neither model.

The value is still one opaque String passed through unchanged, so the fix is renaming, not restructuring. I'll rename the parameter to signature in all three methods and in the contract. I'll rewrite the class comment to say each request is sent with its own signature. I'll also reword the requestSign and requestShare comments so they no longer say "the same token" or "only the token". I won't add signature computation inside the presenter. Other presenters such as UserInfoPresenter, LogOutPresenter and UpNickNamePresenter are getting the same pass-through treatment, and building the signature belongs with the caller or the model. Keeping presenters as thin relays stays consistent with that.

The types don't change, so callers still compile. What needs checking is whether each call site builds a distinct signature per request rather than reusing one string for all three. The MineApiModel methods' own parameter names and what they put on the wire probably also need a look. There's no behavioural change to test in the presenter itself. A useful check is that each request method forwards its argument unchanged to the matching model method and routes OnSuccess to SignInSuccess, SignSuccess or ShareSuccess respectively.